The startup test in AppStartTest opens a DatabaseHelper to list the tbl_ tables, and it never closes that helper. Its database connection stays open after the test, which can leak into later database-backed tests in the same run. Please have the test release the connection when it finishes.

Right now the test creates and closes an ExamDatabase, which covers the database it opens. Then it calls new DatabaseHelper(app).getReadableDatabase() inline and runs a sqlite_master query. The cursor gets closed, but the helper is created as a temporary with no reference kept, so nothing can ever close it. Its open SQLiteDatabase probably lingers. Under Robolectric that can interfere with other suites that open the same database, such as the new ExamDatabaseTest and ScoreCalculatorTest, which close their ExamDatabase in @After.

The smallest fix is to hold the helper in a local variable, query through it, and call helper.close() right after cursor.close(). That happens before the table-list assertion, so the connection is released before that assertion can fail.

I could wrap this in try/finally, but the other tests here close resources plainly, and a thrown query would fail the test anyway. The expected table list stays as it is.